The finger-tap helper (touch down and up at a view's centre, sent through its window) is written twice: once as a private method in StartApp and once inline in the home activity's floating-button test. The two copies can drift apart. The test code should have a single shared tap that both places use.

StartApp keeps a private static tap(View). It takes the view's location in its window, aims at the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later to view.getRootView(). StartApp uses it for views that are not clickable but react to touches, such as the home screen's floating button. HomeMainActivityTest does the same thing by hand in tapOnTheFloatingButtonOpensTheSelfCheck, dispatching through home.getWindow().getDecorView(). StartFlow already holds the shared Robolectric helpers (idle, pick, nextStartedActivity), so it is the natural place for one public tap.

I'll move the method into StartFlow as public static tap, unchanged. StartApp then calls StartFlow.tap(view) and drops its private copy. The test calls StartFlow.tap(home.mDragview.getChildAt(0)) and loses its MotionEvent import. The test's dispatch target changes from the decor view to the view's root view. For a view attached to an activity window these are probably the same, but I should check that. Whether StartApp still needs its own MotionEvent import also needs a look. The floating-button test should keep passing, because it pins down that the tap still starts the self-check activity.